The activities that call the backend all build the same two headers: a Basic Authorization value and a named token header whose value goes through TokenEncoder. Each file names these locals differently (authUP, authToken, auth, authHeader; tokenKeyName; tokenHeaderValue or tokenKeyValue). This makes the shared pattern hard to spot and easy to misread. Please give them one consistent naming in every activity, with request behaviour left exactly as it is.

In the verification activity the request sets an "Authorization" header from authUP, which is "Basic " plus the XUP credential Base64-encoded with NO_WRAP. It also sets a header named by tokenKeyName whose value, tokenHeaderValue, is TokenEncoder.encode of getXTKNKEYVL(). That file also keeps a local tokenKeyValue for the raw value before encoding. Other activities compute the same values but give them different names. In PembayaranActivity, and in the expedition/QR activity, tokenKeyValue actually holds the encoded value, so the same name means different things depending on the file. That is the real confusion. I'm settling on authHeaderValue, tokenName and tokenValue everywhere. I keep tokenKeyValue here only for the raw input, since it matches the getter it reads from.

I'm only renaming locals, not pulling out a shared header helper. A helper would be a larger structural move, and this task is meant to carry no behavioural risk. The same renaming has to reach every activity that builds these headers, including the remaining methods of the expedition/QR activity. Other call sites still need a look. Nothing on the wire changes: same header names, same values, same body parameters and priority. The check is that each request still sends "Authorization" and the token header with identical values, and that everything compiles with no stale names left behind.